AppInitHandler no longer compiles against the current app packages. Its logger, ServiceLocator and ChannelHolder imports point at old locations. The config-loaded hook and the sys config accessor it calls no longer match the current APIs. It needs to build again and keep the same behaviour: load the system config, run the SDK setup, then reply.

Today the handler imports LogUtil from app.log, ServiceLocator from app.service and ChannelHolder from app.channel. These probably moved to app.log.Logger, app.servicecenter and app.boot, since the sibling handlers now import them from there. ChannelHolder in app.boot has initSdks(), which reads the sys config and sets up Umeng. It has no onSysConfigLoaded, so I point the call there. On success the handler must still invoke initSdks before callback, so the config is ready when the caller acts on the reply. Otherwise the order stays as it is.

I alias Logger as LogUtil, as the other files do, so the LogUtil.info calls stay untouched. IConfigService is now read through getSysConfig() in ChannelHolder, so I change the property access to that call to match. Once this builds, a test should check that on success initSdks runs before the callback gets a response with success set and the serialized sys config.